The permission-result and activity-result callbacks in the video selection activity take opaque parameters named i, i2, strArr and iArr, and the nested dialog callback reuses i for an unrelated value. A comment in onActivityResult also calls 201 a "result code" when the code actually compares the request code. This makes the handlers hard to read and easy to misread when maintaining the permission flow. The parameters should carry descriptive names and the comment should be accurate, with no change in behaviour.

Today onRequestPermissionsResult handles only request code 101. Any other code goes to super, and exceptions from that call are swallowed. For 101 it reads only the first grant result and the first permission. If the permission was denied and a rationale can still be shown, the user sees a toast. Otherwise a PermissionDialog opens, and a choice of 1 sends the user to the app's settings page. The trouble is that i means the request code in the outer method and the dialog choice in the inner anonymous class. That shadowing is legal, but it invites confusion. In onActivityResult, i and i2 hide which value is the request code, and the comment says "Result code 201" even though the check is i == 201 on the first parameter, which is the request code.

I am going to rename the parameters to requestCode, permissions, grantResults and resultCode, match the platform's own signatures, and name the inner parameter choice so nothing shadows anything. I will fix the comment to say request code. Adding constants for 101 and 201 would also help, but the call sites that pass those codes probably live elsewhere in the file and need checking. I'll leave the codes alone so this stays a pure rename.

Parameter names do not affect overriding, so dispatch from the framework and the PermissionDialog.Callback contract stay the same. I need to make sure every use inside each method body is renamed, especially the super calls and the permissions[0] lookup. The existing assumption that the arrays are non-empty stays as it is. No new test logic is needed. Any existing behaviour checks, such as skipReload being set for request code 201 and the settings intent being launched for choice 1, should still pass unchanged.